ForwardingAdCallback no longer builds: the ad listener types and ActivityLoadingLock have moved to new packages. Separately, when an ad is dismissed, dismiss observers get no value saying so. They should receive `true`, so the screens waiting on them can react once the ad closes.

ForwardingAdCallback still imports ExtraAdListener and RewardedAdListener from `adapters` and ActivityLoadingLock from `lock`. Those classes now live in `app.ads.scar` and `loading`, so I only repoint the imports. The other files that used `lock.ActivityLoadingLock` are being updated the same way. Nothing else in this file depends on those packages.

The dismiss branch calls `holder.dismissObserver?.h(Unit)` before it tears down the loading dialog. The holders' dismissObserver is a plain `MutableLiveData<Any?>`, and `h` just sets its value, so Unit still compiles. The problem is on the receiving side. `asLiveData` now casts the value to the listener's declared type, and a dismiss listener that takes a Boolean would probably fail on Unit. So I send `true`.

I keep the order as it is: the observer fires while isShowing is already false, and the dialog is dismissed and nulled afterwards. The other observers still need a check that each sends the type its listener expects. A test should confirm that dismissal delivers `true` before the dialog is cleared, and that a null observer is skipped safely.